The shared test photo writer paints its blue half one pixel at a time, which gets very slow for large images. The decoding tests need 4000-pixel photos from the same helper, so writing them must be fast while keeping the red-left, blue-right layout.

Right now `TestSupport.writePhoto` fills the bitmap red with `eraseColor`. It then calls `setPixel` in a nested loop for every x from `width / 2` to `width` and every y. That works for small images. I want `FinalImageTest` to drop its private `photo` helper, which wrote a blank bitmap, and call `writePhoto` instead. Its decoding cases use sizes like 4000 by 4100, which means millions of per-pixel calls. So I replace the loop with one `Canvas.drawRect` using a blue `Paint`.

The rectangle spans `width / 2` to `width` horizontally and 0 to `height` vertically. That is the same integer split as the loop, so odd widths still put the extra column on the blue side. I should check that canvas drawing under Robolectric really writes pixels. Tests that sample the left and right colours should still see red and blue. The decoding test only checks sizes and a null result, so it is indifferent to the colours.